The GivingCampus model exposes code, location and name through Java-style getter functions (getCode(), getLocation(), getName()). Other parts of the model already use Kotlin properties, such as isChurchOnline. Callers should be able to read campus.code, campus.location and campus.name as properties, the way the rest of the Kotlin codebase does, so the model stays consistent and reads naturally.

Right now getCode(), getLocation() and getName() are plain functions that just forward to the attributes object. isChurchOnline is already a computed property, and it calls getCode(). getCompactAddress() calls getLocation().run to build its address lines. I'm turning the three getters into properties that read attributes on each access. That keeps the data always in sync with attributes, and it avoids adding backing fields, which would matter in a serializable data class. Inside the class, isChurchOnline and getCompactAddress then refer to code and location directly. Their behaviour doesn't change: the case-insensitive match against CHURCH_ONLINE_SLUG stays, and so does the fixed online description.

I'm leaving getLocationCoordinate(), isPreferred() and getCompactAddress() as functions for now. The first and last compute something, so they read fine as functions.

From Java the generated accessors are still getCode(), getLocation() and getName(), so Java callers probably keep working. Kotlin call sites using the old function syntax will break and need updating across the project. A test should check that code, location and name return the attributes values. It should also check that isChurchOnline still matches "INT" and "Int", and that getCompactAddress is unchanged.